When a fragment's view is recreated, for example after returning from the back stack, the fragment binds views and starts presenter work again without releasing the previous view binding or stopping the earlier presenter work. The old bindings and subscriptions linger and can act on a dead view. Each view creation should start from a clean state.

In onCreateView of BaseMVPFragment, the layout is inflated, then ButterKnife.bind assigns a fresh unbinder inside the try. Nothing releases what a previous onCreateView left behind. A fragment's view can be created more than once while the fragment instance lives, so a leftover unbinder and presenter subscriptions would keep references to the old view hierarchy. My fix is to call mPresenter.unsubscribe() and unbinder.unbind() before binding again, each behind a null check, because on first creation neither may be set.

The teardown path needs one more step. It unbinds but leaves the unbinder field pointing at the spent object, so a later onCreateView would unbind it a second time. I'll set it to null after unbinding. A test should recreate the view twice and check that the previous unbinder is released exactly once, that unsubscribe runs before rebinding, and that first creation works with a null presenter.